Backend endpoint addresses are hard-coded as literal strings in each request, including the parent and student photo uploads in the crop screen. Switching servers or environments means hunting through many files. Every request should take its address from one shared place.

In the crop screen, the upload path branches on stuid. When it is 0, the parent picture goes to an AddParentPic endpoint. Otherwise the student picture goes to AddStuPic. Both calls spell out a full address inline. Elsewhere the same pattern repeats for login, register, password, sharing, ads and IM token, and those literals name several different hosts. So one backend change means editing each string separately, and it is easy to miss one. The fix is to have every request read its URL from Constants, which the project already uses for DEBUG. Here that means UPDATE_PIC_URL and UPDATE_STU_PIC_URL.

The request parameters and the stuid branch stay exactly as they are. Only the address source changes. Constants has to define each of these names, and files that don't import it yet need the import. A test should check that the parent and student branches post to their own configured URLs, with ParentID or StuID plus Token still attached.